In the Data Source Browser, when a data source has more tables than fit on screen and I scroll down to the end, some rows near the bottom of the view show a blank Type column. They should show INTEGER, VARCHAR and so on. Rows higher up are filled in correctly, and the gap gets worse the further down the list I scroll. Every row the browser shows should have its column details filled in, wherever the view is scrolled. Otherwise the browser looks as if those columns have no type.

DBInfo works out which tree rows are visible from the vertical scroll bar. It does this in two places: updateColumnIndices, which finds the last row, and the scroll handler, which sets firstVisRow and lastVisRow. Only rows in that range get their cached data loaded. Both places take the row pitch as tableView.getRowHeight() + 1, on the idea that a grid line adds a pixel. But the JTable's row height already includes the grid line, so the real pitch is just getRowHeight(). Dividing by one pixel too many undercounts the row index, and the error grows with the scroll value. Far down the list, the computed last row stops short of what is actually on screen, and those rows are never filled. The last-row formula adds to this. It sums visibleAmount / rh and value / rh, so it truncates twice and can lose another row.

I'll use the plain row height as the pitch. The last row becomes (value + visibleAmount) / rh, one division over the bottom edge of the view. With a row height of 16, scroll value 170 and visible amount 340 cover y 170 to 509, and 510 / 16 gives row 31. I'm keeping the scroll-bar arithmetic rather than asking the table through rowAtPoint, because the rest of the cache logic is driven by these values. The result can sometimes be one row past a view that ends exactly on a row boundary, which is harmless. The existing clamp to nTreeLen - 1 stays, and so does the -1 result for an empty tree. firstVisRow uses the same corrected pitch. The print path still returns early on bPrint.

The browser test needs enough tables to force scrolling. I'll add ten tables, T10 to T19, each with an S VARCHAR and an N INT column. After setting sbv to its maximum, the test reads the Type column of every row in the table's visible rectangle. Counting up from the bottom, the rows must repeat INTEGER, VARCHAR, then blank for the table row.